In the file browser, the list of entries with file type 3 is stored in a field called `textFiles`, even though those files are what the player canvas opens and plays as a playlist. The misleading name makes the playback code hard to follow and easy to misuse. It should be renamed to say what it actually holds. Behaviour should not change.

Right now `refresh()` clears `textFiles` and `imageFiles`, then sorts each entry by `Resources.getFileType`. Type 3 goes into `textFiles` and type 2 into `imageFiles`. When the user picks a type 3 file, `PlayerCanvas.open` is called, `canvas.playlist` is set to `textFiles`, and the vector is searched for `selectedPath` to set `canvas.index`. So the vector is really the audio playlist, and calling it text files is simply wrong. Anyone reading the player code, or adding real text handling later, would be misled.

I'll rename the field to `audioFiles` and update every use of it: the declaration, the reset in `refresh()`, the `addElement` call, and the playlist and index setup. The type codes, the order of checks and the playlist logic all stay as they are, so this is a pure rename. I'll still check that nothing else in the project touches the old name. There's no new behaviour to pin down with a test. At most, a check that picking a type 3 file still gives the canvas the right playlist and index.